The account settings screen no longer builds cleanly against the rest of the app. Its toolbar setup calls action bar methods with short, unclear names rather than the standard AppCompat calls. It also still uses the settings adapter's old key-list field and the old return type of the host-context callback. I want the screen to compile against the current adapter and host interface. It should keep behaving as it does now: a back arrow, a visible "Settings" title, a key list without duplicate rows, and the profile-picture row refreshing when the avatar changes.

Right now `onCreate` sets up the toolbar, then calls `actionBar.q(true)`, `actionBar.u(true)` and `actionBar.C(R.string.Settings)` on the support action bar. Those names say nothing. The way they are used shows what they mean: enable the up arrow, show the title, and set the title from a string resource. The other settings screens I am touching, `UpdateTTIDPwdEmailActivity` and `UnreadHandlingFragment`, are moving to the public androidx `ActionBar` methods. I will do the same here with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle(int)`, so all three screens read the same. I won't keep the short names behind a wrapper, because that would keep calls nobody can read and give nothing back.

The adapter's list field is now `keys`. Every use here has to follow it: the null check, the clear before `addAll`, and the two `indexOf("profile_picture")` lookups in `showImagePicker` and `onAvatarUpdated`. The reuse logic keeps its shape. If the list is missing it gets created, and if it already holds entries it is cleared, so setting the screen up again does not add duplicate rows.

The host callback `getHostContext` probably now returns `BaseToolbarActivity` in the interface this activity implements. Returning `this` still fits, because the activity extends `BaseToolbarActivity`. Any caller that used the old `Context` return still gets an object that works as a `Context`. Once the change is made, I need to check whether the `Context` import is still used and whether any other implementer of that interface needs the same return-type change.

A test should check four things:
- the screen opens with an up arrow and the "Settings" title;
- the adapter's keys match the list built in `onCreate`, with no duplicates after setup runs a second time;
- an avatar update refreshes the row at the position of "profile_picture";
- `getHostContext` returns the activity itself.